In ListItemContent3, the column layout inside the weighted row area stores the result of RememberHelper.rememberState in a local typed as the unclear `oa1`. That value is the column's measure policy. It should carry the real Compose type, as the sibling screens do, so that the layout code reads and type-checks against the actual Compose API.

Right now the composable builds a weighted modifier through NotificationChannelFactory.weight. It then calls RememberHelper.rememberState with Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), the composer and 0, and puts the result in buttonVerticalPadding, typed as `oa1`. That name hides what the value is. From the arguments, a top arrangement with start alignment, it is probably a column measure policy. ComposeContentLambda4 makes the same kind of RememberHelper call and is retyping its result to MeasurePolicy, and DeviceScreens is retyping its row policy to MeasurePolicy from RowKt.rowMeasurePolicy. So I am retyping this local to androidx.compose.ui.layout.MeasurePolicy and adding the import.

I am keeping the misleading variable name and the call itself, so behaviour stays the same. One thing still needs checking: that RememberHelper.rememberState's declared return type is compatible with MeasurePolicy, and that later uses of buttonVerticalPadding expect a MeasurePolicy, probably when setting the node's measure policy. Nothing at runtime should change, so the main test is compilation. A quick render check that the column still lays out top-start would confirm it.